The GIF-loading extension for image views is written against short, unclear names for its option, transform, listener and loader types and calls. Nobody can tell at a glance what it does to a request. Other parts of the app (the view model, the material screen and its adapter) also pass the loader around under such names. I want this helper to read in Glide's own public vocabulary, matching its parameter types and the rest of the codebase. Loading behaviour must stay exactly the same.

Today the helper builds its options from a type called g_2 and calls g() on it. With isCenterCrop it chains p0 with i_2() and w(mLocation); otherwise it calls l0 with w(mLocation). When requestBan is given, it passes that drawable to c0 and then i. Finally it runs b.v(this).l().H0(url).a(options), adds E0(listeners) when a listener exists, and ends with C0(this). The listener parameter is typed f_2<GifDrawable>, while the file already imports GifDrawable under its real name. So the meaning is there, but a reader has to guess what each letter does, which makes the function hard to review or change.

I'll write the same chain in Glide terms: RequestOptions with dontAnimate, then transform with CenterCrop followed by RoundedCorners(mLocation), or RoundedCorners alone. One drawable goes to both placeholder and error. The load runs through Glide.with(this).asGif().load(url).apply(options), then listener when one is given, then into(this). The listener parameter becomes RequestListener<GifDrawable>. I'll keep the existing casts and the two-branch structure rather than folding them together, so the shape of the function doesn't change while the names do. The things that matter are keeping center crop ahead of the corner rounding, the null paths for requestBan and listeners, and the default mLocation of 1.

Elsewhere, anything that holds or passes the loader has to use RequestManager and Glide.with too: the view model's LiveData, the material activity's binding parameter, and the adapter's material field. Those must match the binding class and the image binding adapter that take a RequestManager.

A test should check that the options disable animation, apply the transforms in the right order, and set the same drawable as placeholder and error. It should also check that a listener is attached only when one is passed.